PrismEffect leaks GL textures. Every new temporary mask, and every time the prism mask image is uploaded again, allocates a fresh texture and never frees the previous one. Repeated mask changes pile up GPU memory. Only the texture for the latest mask should stay alive, as the other fractal effects already manage.

In PrismEffect's render path, a pending temp mask (mIsNewTempMask with mTempMask set) is uploaded through FractalUtility.loadTexture. The result overwrites mTempMaskTexture, and the old id is never deleted. When the prism image branch runs, it loads a new texture into a local `tex` and hands it to setPrismMaskTexture. That id is not kept anywhere, so it can never be freed. I'll keep that id in a field, mPrismTexture. Before each reload, on both paths, I delete the previous texture, but only if GLES20.glIsTexture says it is a live texture. That covers the initial 0 and ids that are already gone. This matches what the existing fractal tests expect from the other effects. I am not adding a separate cleanup hook for now.

The test should check that the live texture count stays at 1. Three masks loaded through loadTempMask, with drawFrame after each, should leave one texture. The same should hold for setPrismMaskImage, via the existing texturesAfterThreeMasks helper.